When the app is opened from a route link (a "route" link carrying a destination point), it builds a walking route from the user's location to that point. The route bar on the main screen does not reliably sit fully inside the space the app reserves for it above the map content, so its bottom edge, the second point, or the swap and "add point" buttons can end up cut off or covered. The route bar should be fully visible within that reserved space, show both points, and keep its buttons usable. Tapping "add point" should open the search screen. This matters because users coming in from a route link need the bar to work.

Today a route deep link passes through the launcher, which starts MainActivity, and the app plans a route that the backend stores under "plannedRoutes" with a "walk" entry. The existing StartJobsTest cases check that the launcher forwards to main and that a stop card appears. Nothing checks where the route bar lands or whether its contents can be reached. The bar, view_routes_action_bar__routeAppBar, is meant to fit inside the room given by the top margin of R.id.container. When the bar grows taller than that margin, its lower part, including the second row of its point list, slips under the content.

I'm treating the reserved room as the top margin of the container's layout params. The fix should bring the bar and that margin back into agreement. It should not leave the bar floating at some fixed height, because the container margin is the contract the rest of the screen depends on. The bar/margin fix itself lives in other files. In this file I write a test that pins the behavior down from the user's side.

The test does a first start and finishes it. It then fires an ACTION_VIEW route intent, confirms the next started activity is MainActivity, and starts it. Before measuring, it waits until the "walk" route is stored and then settles further, because the bar probably lays out only once the route exists. After that it asserts four things. The bar is whole on screen. Its bottom is at or above the container's top margin, and the failure message gives both numbers. The search_list RecyclerView has exactly two children, the user's place and the destination, and the second child is whole on screen. The swap-points container can be tapped without breaking anything. Finally it taps the add-point container and waits until a MainSearchFragment is among the fragments, asserting that with the shown(main) description so a failure explains what was on screen instead.

This needs imports for View, RecyclerView and MainSearchFragment. The comparison allows the bar to end exactly on the margin, since touching the boundary is fine. The related SearchCardTest also gains a check that a match is described in words ("Bus stop") and shown whole, which fits the same theme of content staying visible.